The beat-bounce effect crashes when the third image is loaded but the first is not: the height calculation reads the first image's width and height without checking it exists. Rendering should carry on without crashing when the first image is missing.

When bitmap3 is non-null, the renderer sets baseH from bitmap1's aspect ratio. It only checks bitmap3, so if bitmap1 is null, for example not yet loaded or already recycled, the call to getWidth throws a NullPointerException and the frame fails. I want to guard just that expression. When bitmap1 is null, baseH becomes 0.0f, and otherwise it keeps the current aspect-ratio value. The other option would be to also require bitmap1 in the enclosing bitmap3 check. That would skip drawing bitmap3 entirely, and I'd rather keep it drawn with a zero base height.

With baseH at 0, Easing.ease gets 0 as its second argument when it computes bottom3. I still need to look at Easing to confirm it returns a sensible position for that input. height3 depends only on itemW and bitmap3, not on baseH, so it is unaffected. A bitmap with zero height would still produce a degenerate aspect ratio, but that is a separate problem. A test should render with bitmap1 null and bitmap3 set, assert that nothing throws, and check that the bitmap3 rect comes out finite.